When a weather refresh happens in a fresh process, for example one started by the update alarm, the new forecast does not replace the forecast row already stored for that location. The widget can keep showing an old temperature and date. A refresh in a new process should overwrite the stored row, so the database and the widget show the current forecast.

In a new process, GoogleForecastManager finds nothing in its cache and falls back to loadFromDb. That builds a GoogleForecast without the row's _id and does not add it to _forecasts. The update path then addresses the row with gf.getId(), the Id carried by the freshly fetched forecast, so the stored row is probably never matched. The LocationProvider update also has no case for UMR_FORECAST_ID, so an update by row URI changes nothing. WeatherUpdateService also calls WidgetDataManager.findById, which looks only at widgets already in memory. In a new process nothing has loaded them yet.

I will have loadFromDb set the Id from BaseColumns._ID. The forecasts table comes last in the join, so that name resolves to its _id. The loaded forecast then joins the cache, and the replacing forecast takes over the cached entry's Id before the update. The provider gets the per-Id case. WidgetDataManager.load becomes public, and the service calls it before iterating. Forecasts flagged with a problem cause are still not saved. The test ages the stored row and sets it to a different temperature, ends the process, and runs the update. It then checks that there is still exactly one row, with the new temperature of -2 and a date within the last hour, and that the widget shows the new temperature.